ApiConfig, the class that builds API URLs and request headers, is hard to read and maintain. The parameter that picks an endpoint is called `type` even though it is a lookup key. Values are passed through needless casts to `CharSequence` and `HashMap`. The header helpers hold their map in an untyped `Object` local. The static endpoint table is filled through a redundant alias of the map. Please clean this up so the code says what it does. Callers must see exactly the same URLs and headers, and the public method signatures must keep the same types.

ApiConfig does three things. It looks up an endpoint path in the static `endpoints` map, appends it to a base URL, and adds an optional extra path segment. The base URL comes from the `talnevia.api.url` system property, with a built-in default. The class also builds the common header map, plus two variants. One adds a bearer token. The other adds a basic-auth value from `AuthUtils.basicAuth` using the app's client credentials. The logic is simple, but the code hides it. `buildUrl` casts the looked-up value to `String` and copies `append` into a `CharSequence` local only to check it for null or empty. `getAuthHeaders` and `getClientHeaders` store the result of `getHeaders` in an `Object` and cast it back twice. `getClientHeaders` also puts the client id into a throwaway `str` local.

None of these casts are needed. `getHeaders` already returns `HashMap<String, String>`, so a typed local removes every cast in the two header helpers. `String` already has `length()`, so `append` can be tested directly. `endpoints.get(key)` can return a `String` without a cast, as long as the field is declared with `String` type arguments, which the rest of the class assumes. I'll confirm the declaration before dropping that cast. The static initializer assigns `endpoints` and then copies it into a raw local `map` only to call `put` on it. Calling `endpoints.put` directly is clearer and does the same work.

I also want to rename `type` to `key` in `getUrl` and `buildUrl`. The argument is a key into a map of endpoint names such as `cmsHomepage` and `eaiPrivateProfile`, not a kind of request. Java parameter names are not part of the call signature, so callers are unaffected. The return types and parameter types stay as they are.

I considered going further. I could turn the endpoint table into an enum or constants so callers stop passing raw strings. That would touch every call site and change the public surface, which is more than this cleanup should carry. I am keeping the string keys, the `new HashMap()` assignment and the order of entries as they are. Every key and path stays exactly as written. A typo here would quietly break an endpoint, so I will rewrite the table mechanically, swapping only the receiver of each `put`.

On edge cases, the append check must stay identical. A null or zero-length `append` returns the bare URL. Anything else is joined with a single "/". The base-URL property lookup is unchanged. The related cleanup in other classes follows the same pattern, for example typed `String` locals in place of `CharSequence` casts in the notification tracking code. I'll keep the style consistent but not widen this change beyond ApiConfig's behaviour-neutral edits.

Tests should pin down the current outputs. `getUrl` for a few known keys should equal the default base plus the mapped path. `buildUrl` should be checked with a null, an empty and a non-empty `append`. Setting `talnevia.api.url` should change the prefix. `getAuthHeaders` should carry "Bearer " followed by the token under `Authorization`. `getClientHeaders` should carry exactly what `AuthUtils.basicAuth` returns for the configured id and secret. Every other header from `getHeaders` should still be present in both.